The anti-theft alarm can only alert the owner by SMS. Users running a SignalK server on the boat or bike setup want the alarm to also be able to raise a SignalK notification. It needs its own on/off setting, off by default, and the choice must be remembered between launches. Separately, the garage code no longer compiles, because a bike's routing profile is now stored under a different field.

The settings repository keeps an `AppSettings` value in memory and persists it as JSON in shared preferences through `update`. The settings model now has an `antiTheftSignalKNotification` boolean that defaults to false, but nothing can flip it yet. The existing screen code toggles SMS with `settings.update { it.copy(antiTheftSms = on) }` inline, so I could do the same for SignalK. I prefer a small named setter, `setAntiTheftSignalKNotification`, going through `update`. That way the UI has a single obvious call to make, and persistence follows the same path as every other field. Something still has to read the flag: the code that fires the alarm needs checking so it sends the notification only when the flag is on.

The `Bike` model now calls the profile field `defaultProfile`, so `addBike` and `editBike` in this file still pass `profile =`, which no longer compiles. I'm renaming the argument and keeping the method signatures, so callers are untouched. Tests should cover four things: the flag is false by default; it survives a save and reload; `addBike` stores the given profile as `defaultProfile` and makes that bike active; and `editBike` changes only the matching bike.